BaseApplication no longer compiles. It still asks AppInfoHelper for useHmsPush() to decide whether to start HMS push or Xiaomi push, and again when releasing push in onTerminate. The helper's device check is now isHmsDevice(). Push selection should use that same check again, as the activities already do.

BaseApplication.onCreate turns AppInfoHelper logging on through setEnabled. It then branches on useHmsPush(): on that branch it calls HmsPushHelper.init, and otherwise it registers MiPushClient with the app ID and key. onTerminate mirrors this and calls HmsPushHelper.release only on the HMS branch. The helper's EMUI check, which returns true when getRomType() is RomType.EMUI, is now named isHmsDevice(). LaunchActivity, MainActivity and AuthApi already call it by that name. The useHmsPush() call here is the odd one out and needs to change.

I'll replace useHmsPush() with isHmsDevice() in both places. I won't add a useHmsPush wrapper, because that would bring back a second name for the same test. Both methods must use the identical condition, so release is called exactly when init was.

Tests should check that an EMUI ROM takes the HMS path, that any other ROM registers Mi push, and that release follows the init branch. I still need to search the project for any other remaining useHmsPush callers.